The settings flags are stored under names that say something else. The backlight option is called "visualizer", the open-as-K750 option is called "keepScreenOn", and read-tags and autostart appear as shuffle and repeat. Config also reads the flags record into the same shuffle, repeat and volume fields that the positions record fills. Each setting should carry its real name and its own storage.

In PlayerCanvas, backlight flashing is guarded by `midlet.visualizerEnabled`, and TrackInfoForm2 receives `midlet.keepScreenOn`. MenuScreen maps the general group's three checkboxes to `shuffleEnabled`, `ENDLESS` and `visualizerEnabled`, and the open-files choice to `keepScreenOn`. Config's `writeFlags` already names its parameters readTags, autostart, backlight, openAsK750 and seekLevel. Its reader, though, fills `shuffle`, `repeat`, `visualizer`, `keepScreenOn` and `volume`, and the seek level is copied out of `config.volume`. So the flags and positions records share fields, and whichever is read last wins.

I'll rename the AppController fields to `readTags`, `autostart`, `manageBacklight` and `openAsK750`. Config gets its own flag fields plus a separate `seekLevel`, leaving `shuffle`, `repeat` and `volume` to readPositions. Every reader has to follow: PlayerCanvas's three backlight checks and the TrackInfoForm2 call, NowPlayingList, MenuScreen and the tests. Any other users of the old names probably need a look too. Tests should show that readFlags leaves `volume` untouched and that the settings save and reload round-trip under the new names.